Each time a user flips a switch in one of the farm control tabs, a Volley request queue starts and keeps its worker threads running after the request has finished. Repeated toggling piles up idle queues and wastes threads and memory. Each queue should shut down once its request completes, whether it succeeds or fails.

In tab4, the switch-control handler builds a POST StringRequest to switchcontrol.php with the group, member and new switch status. It probably adds that request to a requestQueue created locally for this one action. The Response.Listener shows a toast based on whether the body trims to "Uploaded". The ErrorListener shows an error toast. Neither callback stops the queue. A queue made with Volley.newRequestQueue keeps its dispatcher threads alive until stop() is called, so every toggle probably leaks a set of threads. The same pattern is in tab1 (objRequestQueue), tab2 and tab3, and I'm fixing them all the same way.

The cleaner fix is probably one shared app-wide queue, but that means reworking how each fragment gets its queue. Calling requestQueue.stop() at the top of both onResponse and onErrorResponse is small and covers both outcomes. Stopping from inside the callback is fine: delivery has already happened on the main thread, and the toast and follow-up work don't need the queue. I need to check that requestQueue is a field or an effectively final local so the anonymous classes can reach it. I should also confirm nothing else gets enqueued on it later. A test should check that the queue is stopped after a success, after a failure, and after a non-"Uploaded" reply.